Some top-level theme values, the typography sets and the grey colours, are declared with PascalCase names, as if they were types or composables. That is inconsistent with normal Kotlin property naming and is likely to be flagged by the project's style rules. Rename these properties to lowerCamelCase, and update every screen and component that reads them so the project still compiles and looks exactly the same. Do not change any font size, weight, line height or colour value. The point is to remove the naming noise so that real style findings stand out.

The theme typography file declares CtaTypography, CarouselTypography and CarouselTrackerTypography as top-level vals holding Typography instances. The colour file declares GreyC5, Grey91 and Grey41 the same way, as plain Color vals with PascalCase names. A style checker probably reads these as misnamed properties, because they are not const, not composables and not types. The player screens lean on them heavily. The mobile player screen uses CarouselTrackerTypography.titleMedium for its title, time and playlist-name text, and Grey41 for the playlist input's background and border. The TV player screen and the artist info item use the same typography object.

The fix I want is a pure rename: carouselTrackerTypography, carouselTypography, ctaTypography, grey41, grey91 and greyC5. The file's own naming suggests other options. One is to leave the names as they are and suppress the rule per declaration. Another is to fold them into a MaterialTheme so call sites read MaterialTheme.typography. Suppression just moves the noise into annotations. Moving to MaterialTheme would change which Typography is in effect at each call site. That is a behaviour change, not a naming fix, so I'm not doing it here. I'm deliberately leaving the underscore-hex colours such as _f81616 and _36343b alone. The colour file's comment gives them a meaning of their own. White and the Pink40 family also keep their names in this pass.

Most of the work is at the call sites. Every import of com.torlatro.android.ui.theme.CarouselTrackerTypography or Grey41 has to change, along with each usage. That includes the .copy(fontSize = ...) calls, which keep their 10, 12, 15, 16 and 20 sp overrides and the FontWeight.Bold tweak. The KDoc above carouselTrackerTypography mentions CarouselTypography, so it needs the new name too. Other files probably reference CtaTypography, CarouselTypography, GreyC5 and Grey91 as well. I need to search the whole project, because any missed reference is a compile error rather than a silent bug. A leftover name in a comment or string would only be stale text.

There's no runtime behaviour to test, since the values are identical. The real check is that the project compiles with no unresolved references and that the style check no longer reports these properties. If screenshot tests exist, they should show no pixel differences on the player screens. That would confirm the playlist field still renders grey41 at 0xFF414141 and the tracker titles keep their sizes.